ProductDetailPriceLayout no longer compiles. It imports ItemClickListener from lib.common.core.ui.listener and starts its countdown with CountdownTimer.start2, and neither of these exists any more. The price layout, along with its flash-sale countdown, needs to build and tick again like the other countdown users do.

Today the price layout cancels any earlier countdownTimer, builds a new CountdownTimer from the context, and hands it a TickListener through start2. Each tick moves the server-supplied nowTime forward by 1000 ms. The other timer users are being moved onto one entry point, schedule: CountDownLayout and Banner called start, and LoginActivity called startRepeating. So start2 is probably one of several variant names that now collapse into schedule. ItemClickListener is also moving into app.lib.core.base.listener, which the dialog and DiscountProductActivity are also being moved to. I only point the import and the call at the new names. I leave the listener body and the tick arithmetic alone, because they are not the problem.

I still need to check that schedule has the same repeat interval and repeats the way start2 did. I also need to check that the existing cancel-and-null step still stops it when the view detaches or the price data reloads. A test should pin down that nowTime advances exactly once per tick and that restarting leaves only one live timer.